The disk directory viewer misbehaves when the listing is scrolled by an amount that is not a whole text line. Clicking or double-clicking a file can select the entry above or below the one under the pointer. The partly scrolled top row of text also draws wrongly, with stray glyph rows appearing. Selection should always match the row the user clicks, and partly visible characters should draw cleanly at any scroll position.

In both the press and click handlers, the selected file index is taken from the whole line at the top, computed as scrollBar.getValue() >> 3, plus e.getY() / 16, minus 2. The scroll value counts pixel rows at 1x, and glyphs are 8 rows tall, so any value that is not a multiple of 8 has its sub-line part thrown away. The mouse row is then rounded separately. When the view is scrolled part way into a line, the click maps to the wrong entry. I'll convert the mouse y to an unscaled pixel row with e.getY() / 2, add the raw scroll value, shift the sum right by 3, and then subtract 2 for the blank row and the header. The bounds check that clears the selection to -1 stays the same. I'll use the same expression in mousePressed and mouseClicked so the two can't drift apart, and update the comment to match.

The drawing has a related slip. In the character loop, the start index of each glyph already includes start, the rows scrolled off the top. The end index is then given as character + end, so start is counted twice. That probably lets printChar read into the next glyph's bytes. The end should be counted from the glyph's own base, which is character - start + end. A test should scroll by a value that is not a multiple of 8, check that clicks near row boundaries select the right file, and check the top row renders without leftovers.